Tests that touch the offerwall module leak state into each other, because it is a process-wide singleton. Each test should start with the module neither started nor open. This includes the home-screen test that opens it, so results stay independent of test order.

Today each offerwall test class resets the singleton by hand in its @Before. OfferwallTest clears TellaLio2's private instance field and PlaytimeSessionStore's private started flag through reflection. OfferwallScreensTest does the same and also sets TellaLio.blockedState back to false. So the two copies have already drifted, and OfferwallTest never resets blockedState. HomeTest's thePlaytimeCardOpensTheOfferwallModule does no reset at all, so it depends on whatever an earlier test left behind. This is probably a source of order-dependent failures.

I will put one reset helper in the shared test-utility file next to registerUser and serverCall. It clears all three pieces of state, and I will call it from both @Before methods and at the top of the HomeTest test. I prefer this to adding more copies, because a single place can't drift again. Reflection is still needed because the fields are private. It is worth checking that the field names instance and started still match, because a rename would throw at runtime. The tests should pin down that the Home playtime card opens the module from a clean start whatever the run order, and that the blocked state never carries over between tests.